The bandwidth test dialog shown before an artist goes live is written against names the rest of the app and the fragment library don't recognise. Its lifecycle overrides, dialog and activity lookups and logging calls use unclear short names. Its imports point at the wrong packages for the image loader and the bandwidth subject, and the broadcast activity's threshold and status helpers are called by names that don't match. I want the dialog to build and hook into the normal fragment lifecycle, keeping the same test behaviour, so the pre-broadcast connection check actually runs.

The dialog overrides M1, w1 and y1. From their bodies, these stand for resume, destroy and destroy-view. In M1 it sizes the dialog from the screen width. In w1 it tells the hosting ArtistBroadcastActivity2 that the uplink test has stopped. In y1 it clears the dialog's dismiss message before the view goes away. It reads the dialog through W2(), the activity through h0(), and dismisses itself through T2(). Logging goes through Timber.h and Timber.f. None of these short names belongs to the fragment or Timber API the rest of the app uses. So the overrides probably don't override anything real, and the calls probably don't resolve. ProgressDialogFragment has the same kind of calls (C2, y0, t2, e3, u2), and I'm moving it to setArguments, getLayoutInflater, requireActivity, setCancelable and requireArguments alongside this.

The mapping follows from what each body does. M1 becomes onResume and w1 becomes onDestroy. y1 becomes onDestroyView, since it touches the dialog before calling super on view teardown. W2 becomes getDialog, h0 becomes getActivity and T2 becomes dismiss. For logging, Timber.h sits on ordinary progress messages such as "Starting pretest" and "onClickCancel", so it becomes Timber.i. Timber.f sits on "Connection Test Failed", so Timber.w fits. I'm keeping each super call in the same position relative to the body. onDestroyView still clears the dismiss message before super, and onDestroy still calls super first.

The imports also need fixing. ImageLoader lives under app.image, not image. BandwidthSubject lives under bandwidth, not network. The app component already builds bandwidth.BandwidthSubject and hands it to ArtistBroadcastActivity2 through the new app.chat.BaseActivity injector, so the dialog should import the same type. On the activity side, the threshold accessor the dialog compares against is getPOOR_BANDWIDTH_THRESHOLD, and the status helper is applyConnectionStatus. I still need to check that both names exist on ArtistBroadcastActivity2 and its companion with the same signatures: a long threshold, and a method taking a boolean, the status, and the two views.

I could instead add shims that keep the short names and forward to the real methods. That would keep overrides that the framework never calls, and still leave the lifecycle code dead. Renaming to the real methods is the only way resume, destroy and destroy-view actually run.

Behaviour should stay as it is. A pass needs a speed strictly greater than the threshold and canStream true, so a speed exactly equal to the threshold fails. On a pass the dialog shows AVERAGE and dismisses itself, so retest and cancel never appear. On a fail it shows POOR and reveals both buttons. Cancel dismisses the dialog and finishes the host activity. Retest clears the status text, hides the buttons and starts over. getActivity can return null after detach, and the existing null checks cover that. The casts to ArtistBroadcastActivity2 remain unchecked, which assumes the dialog only ever runs inside that activity.

A test should host the dialog in ArtistBroadcastActivity2 and check a few things. onDestroy must actually run and call setUplinkTestRunning(false). A speed equal to the threshold must count as a failure and show both buttons. A speed one above it with canStream true must dismiss the dialog. canStream false must fail whatever the speed. Cancel must finish the activity. It's also worth confirming that onResume runs when the dialog is shown, since sizing the dialog is its only job.